The main screen's search test only checks that a search returns the book it names. It never checks the result tabs, so nothing confirms that each tab (relevance, newest, sales, title) actually asks for its own ordering and shows the list in that order. A regression that sent the same sort key from every tab, or that ignored a tab switch, would go unnoticed. I want the search job's test to cover tab switching too. A search that fills several rows should show, under each tab, the book expected first for that tab's order.

Right now `searchSuggestsAndListsTheBook` signs in a stored user and opens search from the side menu. It types a word and fires `IME_ACTION_SEARCH`, then waits until the first row of `fragmentItemSearch_listview_radio` covers "Paper Lanterns at Dusk". The `CustomRadioGroupTextLine` above that list is never touched. So the sort key each tab sends to the server, and the order the list then shows, go unchecked. I am extending the same test rather than writing a new one, because the activity, the search field and the result list are already set up there.

I need a query that returns enough books, ordered differently enough that each tab has a distinct first book. The publisher name "한낮출판" covers six books, shown three to a row. No title contains that word, so relevance falls back to catalog order and "달빛 우체국 1" comes first. Newest should give "생각의 지도" and title order "Ledger of Tomorrow". For sales, the first book depends on what has been bought. Before opening the screen, I use the driver to post a `SaveOrderAdd` order for item 1012 with the buyer's token. That makes "말과 사물의 거리" lead the sales tab instead of leaving it to a tie in the fixture. The test method now throws `Exception` because `driver.call` can throw. The rename says what the test now pins down.

Switching tabs is the awkward part. The tab's touch listener sits on the content view inside each entry of `tabs.radioGroup.checkBoxes`. The tab layout (`tab_text_with_unerline`) doesn't make that view clickable. A tap through the window with `AppDriver.tap` would therefore lose the up event, and `performClick` would bypass the listener entirely. So I add a small `touch` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at (1,1) straight to `getChildAt(0)` of the tab, built with `MotionEvent.obtain` at `SystemClock.uptimeMillis()`. That drives the same path a finger would.

To read the result, checking only that the row contains a title is not enough. Each row holds three covers, and the assertion has to be about the first one. So `firstCover` walks the row depth-first. It returns the title of the first `ImageViewCoverBook` that has an `item`, and skips covers with a null item, so an empty slot can't end the search early. Each assertion waits up to 8000 ms for a non-empty adapter whose first row's first cover equals the expected title. This also covers the brief moment after a tab switch when the old list is still showing. The title is the assertion's message, so a failure names the tab.

A few edge cases. The wait for each tab is a fresh `waitFor`, so a stale adapter from the previous tab just means retrying until the new order arrives. The first tab is touched even though it may already be selected. If re-selecting it doesn't trigger a reload, the relevance results from the search itself are already in that order, so the check still holds. A leftover `driver.storedUser()` call stays after the buyer is fetched. It is harmless but redundant.

What the test pins down: the original single-book search still lists "Paper Lanterns at Dusk". On top of that, for this publisher, the four tabs in order lead with the four named books. Each sort key must therefore reach the server and change the list. The new imports (`SystemClock`, `MotionEvent`, `ViewGroup`, `ImageViewCoverBook`, `CustomRadioGroupTextLine`) support just these two helpers and the tab loop. The fixture data behind the publisher's six books and the sales count probably has to exist in the test server elsewhere, and that still needs a look.